The visualisation-moving code in SignedDocumentBuilder uses local names that break Java conventions and mislead the reader. One NodeList is capitalised like a type (Visualisations). Another is called visualisationIds, but it holds Visualisation elements, not IDs. One call also has redundant parentheses. The code should read cleanly and say what it holds, with unchanged behaviour, to match the naming cleanup under way in the other builders.

The method looks up every "Visualisations" element and every "Visualisation" element in the signed document, in any namespace. Because the NodeList is live and each move reorders it, it first copies the Visualisation elements into an array. Then, if any exist and a Visualisations container exists, it calls importNode on each one and appends it to the first container. The local `Visualisations` starts with a capital letter, so it reads like a class. `visualisationIds` describes something the list doesn't hold. I'll rename them to `visualisations` and `visualisationElements` and drop the extra parentheses around `Visualisations.item(0)`. This matches how `m_parameters` becomes `parameters` in the CAdES and PAdES builders.

This is purely a rename: every use sits inside this method, so nothing outside it has to change. I'm leaving the logic alone. That covers the null checks that come after `getLength()` has already been called, and the importNode call whose result is discarded. Reworking either belongs in a separate change with its own tests. A test should pin the current behaviour: every Visualisation element ends up under the first Visualisations element, and the document is unchanged when either is missing.